Some overridden callbacks still use meaningless parameter names such as arg0 and arg1. Examples are the trust-manager check methods in VideoHttpsActivity and onCreateWindow in KeFuActivity. Readers cannot tell what each argument means without looking up the interface, so the names should match the platform's documented meanings. Behavior must stay exactly the same.

In VideoHttpsActivity's trust manager, checkClientTrusted and checkServerTrusted take an X509Certificate array and a String named arg0 and arg1. Both pass them straight to getPlatformTrustManager(). The comment explains that server chains are judged by the platform trust manager alone, but the names give no hint that the array is the certificate chain and the string is the auth type. I'll rename them chain and authType to match the X509TrustManager signature. I'll leave the delegation and the comment as they are.

The same kind of cleanup applies in KeFuActivity's onCreateWindow. There the four parameters become view, isDialog, isUserGesture and resultMsg. The uses of resultMsg.obj and resultMsg.sendToTarget() need updating to match. This is a rename only, so no new tests are needed. A compile plus the existing HTTPS and popup flows should show nothing changed.